When a story is shared from the all-stories screen, the share flow can be triggered by any download that finishes while sharing is pending. An unrelated download can then dismiss the progress dialog and share the wrong file. Sharing should react only to the download it started.

Right now the share callback passed to cellStory.generalOpen takes story.firstFileWatermarkDownloadLink, sets isSharing to true, shows a non-cancelable ProgressDialog, and probably queues a download. onDownloadFinished then checks only isSharing. If some other download completes first, such as a background or earlier story download, the fragment clears the flag, dismisses the dialog, and builds a File from that download's file to share. The intended download then finishes later and nothing happens.

The simplest fix is to store the link in a private nullable sharingUrl when sharing starts, and to require download.url == sharingUrl in onDownloadFinished as well as isSharing. Tracking a download id would be tighter, but the url is what is at hand here. I still need to check that the url stored on Download matches the link string exactly, with no redirect or normalization. If it does not, the dialog never dismisses. A test should show that a finished download with a different url leaves the dialog and flag alone, and that the matching one triggers the share.